On the template maker screen, picking and cropping a photo for any slot other than the first still puts the cropped image into the first slot. The slot the user tapped stays empty and the first photo is overwritten, so a template with several photos cannot be filled correctly and the completeness check may never pass. The cropped photo should land in the slot it was requested for. The music button should open the song picker used elsewhere in the app. The screen also has to keep building against the reorganised storage, gallery and loader helpers.

After a crop returns, onActivityResult scans the new file and then always removes index 0 from both imageList and selectedPaths and inserts cropPath there. imageList feeds the ffmpeg command, and selectedPaths feeds the PhotoAdapter and the completeness check, so both lists are always rewritten at slot 0. On a template with more than one photo, the user can never fill slot 1 or later through cropping. Each crop overwrites the first photo instead, and the canPass check then keeps failing because the other slots stay empty.

The slot that was asked for is already recorded in Launcher_Album1.selectedIndex, so I use that value for the remove and the add in both lists. Tracking a separate index inside this activity would be a second copy that could drift from the picker's state. Threading the index through the crop intent would also work, but the static field is what the picker flow already writes. I still need to check that this path into the picker sets selectedIndex before the gallery opens. If it does not, a stale value left from an earlier album session would send the photo to the wrong slot. I also need the index to stay within the size of both lists. Remove-then-add at the same position keeps each list the same length, so the other slots keep their order.

The music button currently starts Launcher_Music for request 101. I switch it to SongEditActivity, the song screen under RomenticVideo.Activity. The 101 handler reads app.itemListener, sets isBusy, and builds the repeated concat list in the temp directory. For that to work, the new screen has to store its choice in the same itemListener and return a result the handler accepts. That contract probably holds, but it needs a look.

The rest of the work keeps this file in line with helpers that have been renamed or moved. ItemListener now comes from the gallery package, and its field is path rather than filePath. StorageHelper now offers getTempDirectory, prepareCropFolder, outputDir and readText, so the template config under app.filterPath is read through readText instead of JsonLoader. The ad loader gets AdLoadFailureListener instead of AdLoadCallback. The lottie loader uses AnimationLoadedListener, which takes the loader view rather than the activity. The RxFFmpeg call becomes subscribe, which says clearly what the call does where the old name b did not. The other screens are making the same swaps, so this file follows them and does not keep the old names.

Some behaviour stays the same and I want to keep it that way. The concat list file is still deleted before it is appended to. The output name still uses second resolution and English month names, now under outputDir. The config failure path is unchanged: if reading fails, config stays null and the create button later fails silently.

A test should use a two-slot template, put a photo into slot 0, and then request and crop a photo for slot 1. It should check that slot 0 keeps its original path and slot 1 holds the cropped file, both in the adapter's items and in the completeness check. It should also check that the music button starts SongEditActivity with request code 101, and that a finished export writes its mp4 under StorageHelper.outputDir.